Several methods across the codebase assign a result to a local variable only to return it on the next line, and static analysis flags these as redundant locals. Clean them up so each method returns its value directly. This reduces noise, and the behaviour must not change.

In MemberIconSetting, the bitmap getter stores the result of VipMemberManager.getInstance().getNameplateBitmap(gradeCode) in a local bitmap and returns it. The nameplate check does the same thing with a local isNameplateEnabled from isNameplateOpen(gradeCode). Neither local is read anywhere else. The same pattern turns up in LevelIconSetting, BigGiftWrapper, NewSmsLoginActivity, GlobalFunctions and FishIntimacyIconSetting. I'm treating it as one sweep so the inspection warning goes away everywhere, not in one class only.

The fix is to return each expression directly. I keep the early-return guards and the gradeCode lookup as they are, because gradeCode is a real input and is worth naming. Evaluation order and null handling stay the same: a null bitmap from the manager is still returned as null. Inlining only drops a name. If a call ever needs a breakpoint, that is a reason to keep the local, but these are trivial. There is no new behaviour to test. Existing tests of the icon span settings, if there are any, should still pass, and a compile plus inspection run should show the warnings cleared.